EarningsCalendarRepositoryImplV2_Factory cannot be built by the dependency-injection graph. It has provider fields and a get() method, but nothing sets those fields, and there is no factory method the generated component code can call. So the V2 earnings calendar repository cannot be supplied through injection. The factory needs to be buildable from its three providers, like other factories of this kind.

Today the factory declares provider fields for EarningsCalendarServiceV2, FeatureFlagManagerV2 and XigniteToCalendarV2Mapper. Its get() calls newInstance with each provider's value. However, nothing assigns those fields, so any instance would hit null providers in get(). There is also no static entry point through which component code builds the factory. A doc comment says parameter order follows the repository constructor: service, feature flag manager, then mapper. That comment sits directly above newInstance, not above a create method. The usual Dagger factory shape is a constructor that stores the providers plus a static create that wraps it, so I'm filling in that shape.

I'll add a constructor taking the three providers in that same order and assigning each field. Then I'll add a static create with identical parameters that returns a new factory, placed under the existing comment. Keeping the constructor-matching order matters because whatever calls create will probably pass providers positionally. Swapping the feature flag manager and mapper would fail to compile, but it's still worth keeping consistent. I'm leaving the fields non-final as they are to keep the change small, though final would be reasonable. Callers of the factory still need a look to confirm they use create with this order. A test should build the factory through create with stub providers and check that get() returns a repository holding exactly those service, flag manager and mapper instances.